The shared quote utility class is called MarketUtils2. The name says nothing about what it holds, and the "2" suffix suggests a leftover copy. Its doc comment describes it as the general quote utility class. It should carry a name that says that, so callers across the app read clearly and new helpers land in an obvious place.

MarketAuthorityUtils reaches MarketUtils2.jumpToTrade(context, true) in two branches. One is the hkJumpUrl path, which falls back to the trade jump when the URL is empty. The other is the marketJumpUrl path. Both otherwise route through ResourceLinkRouter.handleHomeIconDefault. The class itself is abstract, and its Chinese doc comment reads as "general quote utility class". So this is purely a rename to QuoteCommonUtils. I keep the package (unnamed) and every method signature as they are, so behaviour is unchanged. I am not adding a deprecated MarketUtils2 alias that forwards to the new class. That would keep the vague name alive, and every caller is inside the project.

Beyond this file, every importer and caller has to switch. That covers Java and Kotlin callers, including fully qualified uses like unnamed.MarketUtils2.isWxInstalled in BaseRouteConfig, and the Robolectric test that calls jumpToTrade. Kotlin files import it without semicolons, so a plain text search should catch them too. The existing AnomyLoginOpenActivityTest should keep pinning that jumpToTrade for a logged-out user starts AnomyLoginOpenActivity, now called through the new name. A clean full build is the main check that nothing still references the old name.